In the order-detail test, the helper that reads a header colour does two jobs behind one int argument. Passing 0 means "the status header's current background", and passing a drawable id means "that drawable's colour". Calls like headerColour(activity, 0) don't say what they compare, and a stray 0 or a wrong id would quietly read the wrong thing. I want the cancelled-order and unpaid-order tests to read plainly as "the header's colour equals / differs from a cancelled order's colour". They should check exactly what they check today.

Today headerColour takes the activity and an int. When the int is 0 it takes the background of R.id.ll_order_left. Otherwise it loads the drawable through activity.getDrawable. Either way it casts to GradientDrawable and returns getColor().getDefaultColor(). Both callers pass the same pair, R.drawable.background_order_status_rejected and 0. One asserts the two colours are equal once the reload shows 已取消. The other asserts they differ for an unpaid order. The 0 sentinel is a magic value, and the one helper hides two different questions.

I'm splitting it into two single-purpose helpers. headerColour(activity) reads only the ll_order_left background. cancelledColour(activity) reads only background_order_status_rejected. I considered keeping one helper and adding a named constant for the sentinel, but every call site uses exactly these two cases. Named helpers make the assertions read as sentences, and they drop the branching. The local Drawable variable goes away, so the android.graphics.drawable.Drawable import becomes unused and should go. GradientDrawable is still needed. This matches the tidying in the sibling tests, where repeated fragment lookups and splash start-up steps move into named helpers such as itemsOf and TestServer.startFromTheSplash.

Behaviour must not change. Each helper still casts to GradientDrawable and reads the default colour. If the header background stops being a GradientDrawable, the test should still fail with a ClassCastException, as it does now. The cancelled test should still assert equality after waiting for 已取消, and the unpaid test should still assert inequality. The assertion messages and order of arguments stay the same, expected cancelled colour first and actual header colour second. Both tests are to be run before and after to confirm nothing moved.